The adapter's text builder sets its text gravity with the bare number 5. A reader has to know Android's gravity constants to see that this means right alignment for the Persian text. The call should state its intent plainly while the alignment stays exactly the same.

In InstaContentAdapter, iniBuilder.setTextGravity is passed the literal 5. That value is what android.view.Gravity.RIGHT resolves to, so the text already aligns right. The problem is readability: a magic number hides the intent and invites mistakes if someone edits it. Using Gravity.RIGHT keeps the value identical, so nothing changes at runtime, and it only needs the Gravity import. I considered Gravity.END for RTL awareness. The Persian font IRANSansMobile_Bold suggests right-to-left content, but END resolves differently depending on layout direction and has a different integer value, so it could change behaviour. I'm deliberately keeping RIGHT.

The other calls in this method stay as they are, including the color and the typeface loaded from assets on each call. There is nothing new to test beyond checking that the text is still right-aligned. Other literal gravity values elsewhere in the project probably deserve the same treatment, but I still need to look.